Several shared classes have moved to new packages, and the token helper has been renamed. The camera-based identify screen (`IdentifyCameraActivity`) still imports the old locations, so it no longer builds. The affected classes are the loading dialog, the base activity, the album permission and file/OCR callbacks, the ad request builder, the result parsers and the token helper. The screen should build against the new layout and behave exactly as before: it refreshes an expired token of type 2 and then runs recognition.

Today `IdentifyCameraActivity` imports `LoadingDialog` from an `app.core.identify.ui…` path and `BaseActivity` from `app.core.base.ui.activity`. It takes `AdRequestBuilder`, `AlbumPermissionCallback`, `FileCallback`, `OcrCallback` and the four result parsers from `app.*` packages. In `checkAndRecognize` it asks `AccessTokenManager` whether token type 2 is expired. If it is, it requests a new one with a `FileCallback` whose `success()` calls `recognize()`. The sibling activities are being moved to `com.app.core.ui.base.BaseActivity` and `app.identify.dialog.loading.LoadingDialog`. They also use top-level `callback.*` and `parser.*` packages and call the same `isTokenExpired`/`requestAccessToken` pair on `app.client.AdInstance`. This file has to follow, or it stops compiling.

I'll keep this purely a relocation. I'll repoint each import and swap the token helper's class name in both calls of `checkAndRecognize`. The type id stays 2 for both the check and the request, and `recognize()` still runs only from `success()`. I won't add wrappers or aliases at the old paths. The other screens are moving to the new names directly, and keeping two paths alive would only hide stale imports. `ImagePicker`, `IdentifyManager`, `CameraController` and the statistics utilities keep their current imports.

Elsewhere, `AlbumPermissionCallback`'s method becomes `onResult`. The other camera activity also drops `CallbackHelper` in favour of a static `FileCallback.handleError`. Any anonymous permission callback or error handler further down this file probably needs the same treatment, so it still needs a look. The result beans imported from the unclear `belvaza…` packages stay as they are. A check should confirm the module compiles and that an expired type-2 token still leads to a refresh and then `recognize()`. On failure, recognition should still not run.